The ConfirmDialogLambda constructor takes anonymous parameters str, i, i2 and i3. The three ints arrive in a different order from the fields they fill, which makes it easy to swap them and select the wrong body or flags. The parameters should be named after the fields they set, and the doc comment should stay accurate.

Right now ConfirmDialogLambda(String str, Function0, Function0, int i, int i2, int i3) assigns i3 to variant, str to text, i to changedFlags and i2 to defaultFlags. The doc comment explains this mapping in terms of i, i2 and i3, so the meaning of each argument lives only in prose. Since the argument order differs from the field order, a caller passing the ints in field order gets the wrong variant or flags. I'll rename the parameters to text, changedFlags, defaultFlags and variant. The comment then says "changedFlags, defaultFlags and then the variant", and its warning about swapping stays.

I'm keeping the parameter order as it is. Reordering would change the signature and break existing call sites, which probably depend on the current positions. Renaming alone changes nothing at runtime, because every assignment target stays the same. Sibling constructors get the same treatment: DialogContentLambda, MemberItemLambda, CardScreenLambda and MainLazyItemContent each drop their bare i or str for field-matching names. Function0 parameters like function0 and function02 keep their names for now. A test should build the object with distinct int values and check that changedFlags, defaultFlags and variant each hold the expected argument.